In the support ticket screen opened from More → "الشكاوى", the reply box and send button do not sit in one place at the foot of the page. They belong to the thread's reply rows, so they repeat with every reply and move as the thread scrolls. Users should find a single field and a single "إرسال" button at the bottom, separate from the thread. The thread should start below the back button, not under it. A sent reply should be stored and should show in the ticket's thread when the ticket opens again. Back should still close it.

Today the field `typeMsg` and the button `btn_send_message` live in the reply row layout, `item_replies`, and that layout carries the `sendComment` click handler. The existing test hides this. It calls `findViewById` on the activity, which returns whichever row's copy is found first, and it only checks that some text appears somewhere in the decor view. If a ticket had no replies there would probably be nothing to type into at all. With several replies, each row has its own field and send button, and tapping one depends on which row's view the handler reads from.

I'll move the field and button into the screen's own layout, `complain_details`, as a footer below `comments_rv`, with the button labelled "إرسال" and wired to `sendComment` there. I won't just hide the copies in all rows but one. That would keep the controls inside the recycled list, where they scroll away and can be rebound. The click-handler wiring check has to follow the move: its `ComplainDetailsActivity` entry should list `complain_details` instead of `item_replies`. The row layout then holds only the reply content. The adapter probably needs checking for any bindings to the removed views.

After a send, the test expects a fresh `ComplainDetailsActivity` to follow the current one and show the reply in its thread. I need to confirm that the send flow really reopens the ticket that way, or make it do so. The server-side check stays as it is: poll `profile/ticket-comments` until the reply text appears.

The test should pin down several things. The thread loads the existing reply inside `comments_rv` itself. Its first row does not overlap `back_tv`. That row contains neither `typeMsg` nor `btn_send_message`. The field is not inside the thread, and the send button reads "إرسال". Typing into the field and tapping send stores the reply. The reopened ticket's thread shows the reply, and back finishes both that screen and the list.